When the watch disconnects while a weather update is pending, the request ends the same way as a user cancellation, with "天气更新已取消". The user should instead learn that the watch connection changed and be told to fetch the weather again.

Right now, when the connection listener sees the disconnected state (32), it calls weather.cancelPending(null). That posts to the handler and runs cancelAction, which finishes the request with the cancellation message. A dropped link and a deliberate cancel therefore look the same to the caller. The request also carries a closure over requestState, promise and token, and only that closure can finish it correctly. So when I set up cancelAction, I also want to store a second closure, disconnectAction, that calls finishRequest on the same state with "手表连接已变化，请重新获取天气".

I am choosing a separate public handleDisconnect over adding a message parameter to cancelPending. The listener only needs to say that the link dropped, and the message stays tied to the request that created it. handleDisconnect posts to the same handler, so all state changes stay on the main thread, and it does nothing when no action is set. ConnectStatusListener has to call it in place of cancelPending(null). I should check whether disconnectAction is cleared once a request finishes, the same as cancelAction. A test should pin down that a disconnect during a pending request rejects it with the connection-changed message, and that a disconnect with nothing pending is a no-op.